The grammar list misbehaves when more grammars are loaded or a collapsed section is expanded: new rows land in the wrong place, one expanded row is missing from the animation, and the list can crash with an inconsistency error. Notifications should match the real data changes.

When more grammars arrive, the background block of coroutineHelper?.execute appends each DataGrammar straight onto dataList. That mutates the adapter's backing list off the main thread, while RecyclerView may still read it. The rows also land after the current last row, but the notification says they start at oldSize, which is dataList.lastIndex. The comment describes the intended result: with 5 rows and 3 new grammars, 3 rows are inserted starting at 4, before the trailing row. So I'll build the new rows in a local list in the background. In the main-thread callback, I'll insert them with addAll at oldSize. Then the data and the notification agree, and mutation happens only on the main thread. coerceAtLeast(0) keeps addAll valid for an empty list, where lastIndex is -1. The notified start is still oldSize, though, so that empty case needs a check.

In the expand path, the header replaces the collapsed row at start - 1, and the inserted rows run from start through end inclusive. notifyItemRangeInserted(start, end - start) under-reports by one, so it becomes end - start + 1. I still need to confirm that end is inclusive where the rows are built. Tests should load a page onto a 5-row list and check that 3 insertions start at 4. Expanding a section should report exactly the number of rows added.